The minimum RSSI scaling boundary setting in KCMConfiguration is misspelled "Boindary", unlike its partner rssiMaxScalingBoundary. Anyone reading or setting it has to know the typo. It should be spelled correctly and consistently, with RSSI scaling behaviour left exactly as it is.

In KeypassConnectionManager, the RSSI value is scaled only when it lies strictly between KCMConfiguration.rssiMaxScalingBoundary and KCMConfiguration.rssiMinScalingBoindary. A value equal to either boundary comes back unscaled. The configured defaults are -105 for the minimum and -50 for the maximum. The only problem is the misspelled field name. It is a public static, so the fix is a rename to rssiMinScalingBoundary, with the declaration and this reference updated together.

I am not keeping the old name as an alias. A second mutable static would let the two values drift apart and quietly change which values get scaled. The comparisons and the exclusive bounds stay as they are. Other code that assigns or reads the old name probably exists, for example settings screens or tests, so I still need to search the project for every use and update it. The build will flag any use I miss. A test should check that -105 and -50 are returned unscaled and that a value strictly between them is scaled.